The fragment that draws the file-extension pie chart has names that are misspelled or unclear. The private method that unregisters the broadcast receiver is spelled "deregitserBroadcast", and the local variable holding formatted usable storage space is called "fesible_mem". These names make the code harder to read and search. They should be cleaned up to plain, correctly spelled names, with no change in behaviour.

Right now the fragment calls a private helper, deregitserBroadcast, in two places. One is at the end of the receiver's callback, after shareMessage is set. The other is in onDestroy, after handler.removeCallbacksAndMessages(null). The helper unregisters mReceiver inside a try block. In the chart setup, the string from Util.humanReadableByteCount for the external storage directory's usable space goes into fesible_mem, which is only logged. I'll rename the method to deregisterBroadcast and the variable to usableSpace, since that says what it holds.

Both names are private or local, so the declaration and its two call sites are the whole surface in this class. The same misspelled helper exists in fragment_topfiles with the same two call sites, and I'll rename it there too so the fragments stay consistent. I'm keeping the log text "mem: " unchanged so logcat output stays the same. Nothing changes at runtime, so there's no new behaviour to test. Compiling and confirming the receiver is still unregistered on destroy is enough.